The update dialogs still cast every `findViewById` result by hand, for example `(TextView)` and `(CheckBox)` in `DialogBgWhite`. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without casts, and the dialogs should behave exactly as before.

In `DialogBgWhite.findView()`, each field gets its view through `findViewById` plus an explicit cast: `tvTitle`, `tvContent`, `tvConfirm` and `tvCancel` to `TextView`, and `cbCheck` to `CheckBox`. The casts are probably left over from before `findViewById` became generic. The generic form infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the same ids and the same fields. The result is identical at runtime. A wrong view type would still fail, just at the assignment instead of at the explicit cast.

This only compiles if the `findViewById` that `BaseDialog` exposes is generic. That needs a look before I rely on it. For consistency, I'll apply the same cleanup to `DialogLoadInfo` and `DialogLoadProgress`. In `BasePerActivity`, the bare 33 in the SDK checks becomes `Build.VERSION_CODES.TIRAMISU`. No new test is needed. It is enough to check that the build compiles and the dialogs still bind their views.